Paths under external storage are built in a cluttered way in the image-cleanup service and in the gallery screens. They use chained StringBuilder appends and fully qualified class names where a plain import or string concatenation would do. This makes simple path logic hard to read and review. The code should be tidied so the same paths are built more readably, with no change in behaviour.

In DeleteExtraImgService, the cleanup loop builds the same path up to twice per file: the external storage directory, then "/AutoChangeLW", File.separator and the file name. It does this once to check whether alImgPaths contains the path, and once to delete the file. Each time it wraps the path in a new StringBuilder with three appends and a toString. mAddImgs builds the folder path the same verbose way before listing it. The code works, but the nesting hides a simple path behind several lines of builder calls. I'll replace each builder with plain `+` concatenation. The compiler produces equivalent string building, so the resulting strings are byte-for-byte identical. The contains check, the "noimage.jpg" exclusion, the delete call and its log stay as they are. I'm not extracting a shared folder-path helper. That would be a larger change than this cleanup needs.

The same tidy-up applies elsewhere. The cache directory in ChooseImgs gets the same treatment. In PickGalleryImgsAct I'll drop the fully qualified references (android.os.Environment, the project's Log, GalleryUtility, android.view.View.OnClickListener) in favour of short names. Before doing that I need to check that the imports there resolve to those same classes, especially Log, because the project appears to have its own Log class. WallpaperSetting gets an AdRequest import. The only thing a test needs to pin down is that the built paths still match the strings in the saved list, so the same files are kept or deleted.